Several GUI-opening tests fill in the client's world by hand. They place the same block, or use the same machine item, on the client side as well as on the server. The client then never gets its copy from what the server sends. That hides sync bugs and makes the tests check something a real player never sees. The client's world should get its copy only from the server.

Right now `placeOnClient` builds an `ItemStack` of `GregTechAPI.sBlockMachines` with the machine's meta ID. It then calls the item's use method as `host().clientPlayer()`, at the base tile entity's coordinates. So the client makes its own machine tile, separate from the server's. The multiblock GUI loop calls this after `place(id)` and before `click`, and then ticks the client to check the opened container. Anything wrong with how the server describes the tile to the client goes unnoticed, because the client never uses that description. Other tests do the same thing by calling `setBlock` directly on the client player's world.

I'll drop the helper and in its place let one server tick pass with `awaitServerTicks(1)` and then run `clientTick()`. That way the chunk update and tile description travel through the real network path before the click. I choose this over keeping client-side placement guarded by some flag, because mirroring by hand is exactly what hides the problem. One concern is whether a single server tick is enough for the packet to be flushed and for the client to handle it on its next tick. I'm assuming it is, and I'm using the same pairing in the other GUI, crafting and bus tests. The tests should still open the expected container for each machine ID in the list: Structure Compiler, Large Crop Breeder, Void Miner I, the Purification Unit Clarifier and the Eye of Harmony.